The push-to-talk ("simplex") mode in translated calls has no test covering how it drives Ann's microphone. In simplex, her mic should stay closed until she presses and holds the mute button, open while she holds it, and close shortly after she lets go rather than cutting off her last words. Turning simplex off should return her mic to whatever she had chosen before, which here is open. Without a test, any of these can break unnoticed.

The translation-jobs test class already sets up Ann in a call with Bob and checks how the translation row and language tag behave, but nothing checks the simplex button or the mute button's hold-to-talk behaviour. I assume the call screen already implements it, and what is missing is a test that states the rules. I also need to confirm how the mic state is stored before choosing what the test reads.

I will read the mic state from what Ann actually sees: the mute button is an ImageButton, and Robolectric's shadow of its drawable reports createdFromResId, so "open" means it shows R.drawable.ic_mic. That is closer to the user than any internal flag, and the button works the same way however the state is held. Holding the button has to come through dispatchTouchEvent with MotionEvent ACTION_DOWN and ACTION_UP, not performClick, because a click would not show that the mic opens on press and stays open until release. I first wait until the translation row is visible, since the simplex button probably belongs to that row.

The test has to pin down several points. Right after entering simplex the mic is closed. On press it opens. Right after release it is still open, because closing is delayed. After idling the main looper for 500 ms it is closed. Leaving simplex brings back her earlier open mic. The delayed close is the most fragile part, so I check it both before and after advancing the clock. This needs imports for Looper, MotionEvent, ImageButton, Duration, and assertTrue and assertFalse.